In IncomingEventsParser, parseChannel declares a local Channel variable at the top of the method. It is assigned only at the very end and returned straight away. This makes the method harder to read than it needs to be. The method should build and return the Channel directly, with no change in behaviour.

Right now parseChannel declares `Channel channel;` before the null check on channelObject. It then reads the channel type, from, to, knocking id and legs. At the end it assigns `channel = new Channel(channelType, from, to, knockingId, legs)` and returns it on the next line. The variable is never read anywhere else. The null branch (a body without a channel, treated as an APP channel with null legs) probably returns on its own path, so the early declaration does nothing. It only makes the reader wonder whether that branch uses it, which I still need to confirm before dropping it.

The simplest cleanup is to remove the declaration and return the newly built Channel directly. I am not restructuring the null branch or the handling of legs. The comments about null legs versus an empty array stay as they are, because that difference is real behaviour. Existing tests should cover both the channel-absent case and the case with no "legs" array and stay green. This is a pure refactor, so no new test is needed.